When an admin deletes another user's post from the home feed, we need to confirm that the post is gone and that the owner is taken off the set's "users" list. No test covers this today, so a regression here could leave stale membership unnoticed. Add coverage for this case.

The home feed tests already cover deleting and sharing posts, but not an admin deleting a post that belongs to someone else. The app probably decides admin rights from the Ids list in Moderators/Admin and keeps set membership in the "users" array on the set document. When a post is deleted through the confirmation dialog, the owner should be dropped from that array. I expect the production path already does this, but it is unpinned. This is a test-only addition.

I set up Moderators/Admin with Ids containing "me". I add a vote count for set1/board/ravi1 so the row renders as it does in real use, and I set the users of set1 to "me" and "ravi". Then I click delete on row 0, idle, press yesBtn on the latest ShadowDialog, and idle again. The test should check two things: board/ravi1 no longer exists, and the users list is exactly ["me"]. That shows the owner is removed while the admin stays.